Our Robolectric flow tests press buttons by calling the view's click handler directly. That runs the handler even when a real user could not press the control: when it is disabled, hidden, not clickable or has no listener at all. A test can go green while the button on screen is dead or invisible. I want every simulated press in these screen tests, across customer detail, house detail, chat, home and the other suites, to behave like a user's tap, so that a control the user cannot actually press makes the test fail loudly.

Today the tests drive screens with `performClick()`. In the customer detail tests that covers the city and area pickers, a recycler item in the area picker, the picker's `complete` button, `btn_save`, `tv_edit_delete`, `tv_edit`, `btn_follow` and `tvSubmit`. Other suites use it the same way for house price changes, invalidation requests, chat send and quick replies, and home screen scanning. As far as I know, `performClick()` just calls the registered listener. It does not check whether the view is enabled, shown or clickable, so it proves much less than a user actually tapping.

That gap is the problem. If someone disables `btn_save` until the form is valid, or hides `btn_follow` for some roles, these tests keep passing because the listener still runs. A step like the one that clicks the area picker's `complete` button and then checks that `cgtv_area` contains "Houhai" only shows the wiring, not that a user can reach the button. I want each press to first make sure the view is one a person could press, and then deliver the click.

I will put one helper, `tap(View)`, on the shared test base. `CustomerDetailTest` and `CoreHomeTest` extend `AppTestSupport`, and `HouseEntrySteps` probably does too, so `HouseDetailTest` and `ChatTest` get it without any imports. I considered adding `assertTrue(v.isEnabled())`-style checks next to each call, but that repeats itself and will drift between suites. I also considered building `MotionEvent`s and calling `dispatchTouchEvent`. That is closer to real input, but it needs coordinates and attachment to a window, and several views here have none. A single helper that asserts the view is not null, is enabled and clickable (or at least has a listener), and then clicks gives a clear failure message in one place. I can tighten it later without touching any call sites.

The helper must handle the odd views the tests already use. In `ChatTest`, `ivEdit` comes from `list.getAdapter().getView(0, null, list)`, a row that is never attached, so a check like `isShown()` that walks up to a window would reject it. I need to decide whether visibility means the view's own `VISIBLE` state plus its parents, not attachment. Recycler items are reached through `findViewHolderForAdapterPosition` after a manual `measure`/`layout`, and `moreItem(detail, "核销申请")` returns a menu row. Both must still pass. A null from `findViewById` should give a readable failure instead of a bare NPE.

The rest stays the same: `pastClickFilter()` still runs before presses that go through the app's double-click guard, and the `await` and `receiveResult` steps around each press are untouched. The swap is mechanical, but it has to cover every suite, including the files I am not editing by hand here. Any `performClick()` left behind would quietly keep the weaker check, so afterwards I should search the test tree for leftovers.

To pin this down, the existing flows should still pass with `tap`. That is the real check that the helper accepts the views these screens use, including the detached adapter row. I would also add a small test showing that `tap` on a disabled or `GONE` view fails and never calls its listener, so the stricter behaviour can't quietly disappear later.